Switching between two pages that use the same fragment class, such as the PbHomeFragment pages 700001 and 900001, does nothing. The screen stays on the old page and the current-fragment tracking is not updated. Each page should switch like any other. Also, changing the HQ page type must never try to navigate to an empty fragment.

In turnToFragment, fromTag and toTag are the class names of source and target, and the method returns early when they match ignoring case. That check treats two separate instances of the same class as one page. So moving from one PbHomeFragment to another bails out before any transaction runs, and mCurrentFragment is never updated. I'll compare by identity (source == target). This still skips a real no-op and lets distinct instances of one class through. The tag strings are still logged, so they stay. One thing still needs a look: whether the later transaction code looks fragments up by class-name tag, which could collide when two instances share a class.

A related weak spot is the HQ page-type switch. It takes createHQFragment's result and passes it straight to turnToFragment, which calls target.getClass() and would throw if the result is null. In that case I'll fall back to hqLoader.getSelfOrHQFragment, passing 24 when hqPage is 24 and otherwise using the no-argument form. Tests should pin down three things: switching between two PbHomeFragment instances changes the visible page, switching to the same instance is a no-op, and a null createHQFragment still yields a valid fragment.